The toggle_favorite entry in the actions fragment is a LinearLayout, yet its shared click handler expects a TextView. Tapping it can crash the app with a cast failure instead of toggling the favorite. All bound controls, whatever their view type, should work from this handler.

The binding finds toggle_favorite and casts it as a LinearLayout for the toogleFavorite field. The debouncing click listener then passes the clicked view through Utils.castParam as a TextView before calling buttonClick. Its own comment says every bound id must be a TextView, and this one is not, so a click probably ends in a cast error. The other ids in the @OnClick list end in _tv, so they are most likely TextViews and work today. I could change the layout to a TextView, but that would lose the row layout. It is cleaner to widen buttonClick in ActionsFragment to take a View and pass the view straight through with no cast.

That means the binding and the fragment method have to change together. I also need to drop the comment line about the TextView requirement. onFragmentInteractionListener.myOnClick receives the view, so it still needs a look to make sure it does not assume a TextView. A test should click toggle_favorite and check that myOnClick is reached with no exception, and that a TextView control still routes the same way.